The offline reward calculation in OfflineManager is hard to follow. Its local variables are named as if they counted worker and warrior tenants. In fact they hold how long the regular game-speed boost and the amber game-speed boost were active while the player was away. The cap on the offline window is likewise named as a tenant maximum. Anyone reading or tuning the reward formula is misled about what it multiplies. Rename these locals so they describe the boost durations and the counted offline time. The computed reward and the log output must stay exactly as they are.

In calculateOfflineReward, the first local takes the drop in remainingGameSpeedTime across the offline period, and the second takes the drop in remainingAmberGameSpeedTime. Each is capped by AmberShopConfig.offlineEarning. The overlap of the two becomes doubleAmount, and it counts four times. The non-overlapping remainder counts twice. The rest of the window, min(GeneralConfig.offlineTime, AmberShopConfig.offlineEarning), counts once. All of that is scaled by WorldConfig.foodPerSec. Nothing here involves tenants. The names workerTenant, warriorTenant and maxTenant appear to be leftovers from some other calculation, and they make the formula look as if it mixes population with time.

I'm calling the two durations speedBoostTime and amberBoostTime, and the capped window countedTime. Those names match the existing comment about speed boosts counting four times or twice. I'm doing a pure rename and not restructuring the min/max logic, even though the branch could probably be simplified. Changing the arithmetic now would muddy a change that is meant to be behaviour-neutral. The edge cases stay as they are. If either boost duration is zero or negative, the else branch takes the larger of the two. The log text "max" is also kept, so only the variable printed gets a new name.

These are method-local, so nothing outside the method can depend on the names, and I only need to update the usages inside it. Related files may still use the tenant wording, and that needs a separate look. A test should check that offlineEarning is identical before and after for a few cases. One case should have overlapping boosts, another only one boost, and a third no boost, with offlineTime both above and below the offlineEarning cap.